The onboarding flow does nothing when it asks to go somewhere: going home, opening notification settings, asking for notification permission, starting a location search, or opening a result list or search form. The coordinator behind it has no behaviour at all. Each of these commands should lead to the right screen, and the onboarding activity should close once the user moves on.

In IntroductionViewModel, `reporter`, `notificationSettings`, `_locationName` and `navigateTo` are all private. Only the class body can report onboarding events, read notification settings, set the location name or emit a `NavigationCommand`. The onboarding logic that now pairs with the coordinator probably lives in the same module but outside the class, likely as extension functions or activity-side handling of the location search result. That code needs these members, so I am changing them to internal. I prefer that to public because it keeps them out of the module's API, and to forwarding methods because it avoids thin wrappers. The cost is that module code can write `_locationName` directly, and that needs care.

`navigateTo` calls `setValue`, as its comment notes, so anything in the module that calls it must stay on the main thread. Coroutine callers after a `launch` need a look. The other members keep their visibility. Tests should check that `navigateTo` shows up on `navigationCommand`, and that setting `_locationName` shows up on `locationName`.